The verbal-trick word list breaks when the server misbehaves. A rights answer without the "words" and "switch" flags, for example an expired-login reply, crashes the screen. A failed or unparsable page request leaves the load-more footer and the refresh spinner stuck, and the page counter skips a page on retry. A new search or refresh can leave the list out of step with its rows. Dismissing the permission dialog when no membership package was loaded also crashes. The list should recover from failed loads, retry the right page, and never crash on missing data.

Right now the rights callback pulls `words` and `switch` straight out of the `data` object. When the server answers with something like a 401 and no `data`, `element` is null or lacks those keys, and the `get(...).getAsString()` calls throw before `loadWordList` ever runs. I want to read the flags only when `data` is present and carries both keys, so an incomplete answer leaves them as they were. `loadWordList(1, word, categoryId)` should still run in every case, so the list loads regardless.

The paging is fragile in several places. `onLoadMoreRequested` increments the field `pageNum` before requesting, and nothing decrements it on failure, so a retry asks for the page after the one that failed. In `loadWordList` the parameter `pageNum` shadows the field. A search or refresh that requests page 1 therefore does not reset the counter, except for the refresh listener, which sets it itself. A search can then be followed by a load-more for some stale page number. So when a page-1 answer succeeds I reset the field to 1 explicitly through `VerbalTrickListFragment.this.pageNum`. When a later page fails I decrement the field and call `adapter.loadMoreFail()`, so the footer offers a retry instead of hanging. For a failed page 1 I keep the existing `loadMoreEnd()`.

The failure branch also dereferences `bean.code` even when `parse` returns null, which crashes on an unparsable reply. I guard both the 1006 check and the toast on `bean != null`. An unparsable reply is then silently dropped apart from the paging rollback. That is acceptable, because the toast would have had no message to show anyway.

The `ErrorCallback` currently just toasts. That leaves the swipe spinner spinning and the load-more footer in its loading state indefinitely. It should stop `refreshLayout` refreshing when the layout exists, and it should apply the same page-1-end or roll-back-and-fail handling as the bad-code path. I considered pulling this into a shared helper. But the two paths are short and differ in the `bean` handling, so I keep the logic inline.

Three places call `items.clear()` without telling the adapter: the keyboard search action, the search button, and the refresh listener. Until the response arrives, the RecyclerView still believes the old rows exist while the backing list is empty. Any layout or scroll in that window can hit an inconsistency. Calling `adapter.notifyDataSetChanged()` right after each clear keeps them in step. Separately, the permission dialog's cancel path opens `PayFragment` with `selectedMember`. That field is null when the member list failed or was never requested, which happens whenever the flags are not "0"/"1". I only start the pay screen when a package is actually loaded.

The sibling screens read the same rights flags. They need the same "leave flags unchanged if absent" guard. `VerbalTrickFragment` also appears to assign the two flags to the wrong fields, so that needs checking. `IndexFragment` should skip building rows when a 200 reply has no `data`. Tests should pin down several things. A rights answer without `data` must not crash any of the three screens, and the list must still load. A failed load-more, followed by a retry after the server recovers, must fetch the missed page exactly once. Returning from another screen and scrolling must not duplicate rows. A refresh must rebuild from page 1. A garbage or throwing word-list answer must leave the screen usable. Cancelling the permission dialog with no package loaded must not crash.